When converting an IAR project, settings that are attached to a single file through a per-file configuration block are ignored. Only settings under excluded entries are picked up. Include paths that are picked up stay in raw IAR form, with the $PROJ_DIR$ prefix and backslashes. The generated Keil project should carry each file's own defines and include paths for the right target, with paths in usable relative form.

The loop over the file node's children opens a new value list only when a child is named "excluded". It takes the text of that child's first element as the configuration name and fills the list from the settings found inside. A per-file "configuration" element has the same layout, with its name as the first element. Because the loop doesn't match it, those settings are dropped. I'll widen the condition to match "configuration" as well as "excluded". That reuses the same parsing path and avoids a second walker. I still need to check that the first-element assumption holds for a real per-file configuration.

The include values collected there go into curDefs verbatim, so "$PROJ_DIR$\..\Special" ends up as-is. I'll do what getCIncludes does: when there is a "$", drop everything up to two characters after the last "$". Then swap backslashes for the platform separator through Functions.changeFileStructure. The test should check that a file excluded in one target still appears once in each target. It should also check that the Debug target carries FILE_DEF and "../Special", and that the Release target does not.